In the daily task list, a task whose status is "to do" (去完成) sometimes shows its action button in the wrong background color after scrolling. It should always have the button's normal layout color, whatever the recycled row showed before.

The adapter binds the "go" RTextView by switching on item.status. Status 0 only sets the text "去完成". The other cases probably change the button's normal background color through getHelper(). Because RecyclerView reuses rows, a row that was last bound to a status 1 or 2 item keeps that color when it is reused for a status 0 item.

I need the original color, and nothing in the binding code holds it. So on the first bind I read getBackgroundColorNormal(), while the view still has its layout default. I store it on the view itself with setTag(R.id.go, ...), which ties it to that view instance and survives recycling. In case 0 I restore it with an Integer cast.

Hard-coding a color in code would drift from the layout. I still need to check whether the other branches change other properties that also need restoring. A test should bind a status 1 item, then a status 0 item to the same holder, and assert that the default color is back.